The room's text notice field is being renamed from `notice` to `announcement` on `RoomEntity`. The voice-room data holder still copies the old field, so room announcements would stop syncing when room info is applied or a live update message arrives. It should carry the announcement again.

LiveVoiceDataHolder copies selected room fields in two places. One is when it takes over a fresh roomInfo: it sets title and notice on the held room, then role is 1 and isReturn is 0. The other is when a liveUpdateMsg carries a room, where it copies title, notice and the voiceNotice fields. With RoomEntity's text field now called announcement, both references to notice have to follow. If they don't, the code either fails to compile or, if a stale field lingers, quietly drops the announcement text.

I keep this a straight rename at both copy sites and leave voiceNotice, voiceNoticeDuration and voiceNoticePlayMode alone. Those belong to the voice notice, not the text one. The null guards on room and liveUpdateMsg.room stay unchanged. Other readers of RoomEntity.notice probably exist elsewhere and still need a look. A test should check that announcement survives both the roomInfo update path and the live-update path.